The view setup code in the MIUI fragments and activities still casts every findViewById result to its widget type. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookups without explicit casts. Behavior stays the same, and the initView methods become easier to read and maintain.

In IconMiuiFragment.initView, each widget (listitemIconGames, listitemIconGoogle, listitemIconSystem, listitemIconApps, flSearchIcon, rclSearchIcon, nsvIcon, txtNoResultIcon, edtSearchIcon) is assigned from view.findViewById with an explicit cast to ListItemView, FrameLayout, RecyclerView, NestedScrollView, RegularTextView or EditText. The project probably compiles against an API level where findViewById is generic and returns the type the assignment expects. If so, the casts add nothing and only draw warnings. Dropping them keeps the same runtime check, because the generic method still casts. A wrong layout type would still fail with a ClassCastException at the same point. I am deliberately not switching to view binding or similar. That is a larger refactor, and this cleanup should stay mechanical.

Since every target here is a typed field, type inference works directly. The local in FAQsMiuiActivity is also declared as LinearLayout, so it needs no cast either. The same edit goes into HomeMiuiFragment, SettingMiuiFragment and FAQsMiuiActivity for consistency. The code after the lookups is untouched, including the initial GONE/VISIBLE setup of the search and browse views in this fragment. No new test is needed. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views still inflate and bind, is enough.